In the time unit converter, choosing the target unit does not behave like choosing the source unit. Confirming the target picker without scrolling should select the first unit, 千年 (ka). Changing the target unit should keep the target figure and recompute the source side so both sides agree.

The existing test covers the source side. After the source unit is switched to 年 (a), the second input reads 0.002 and stays that way. The target side has no such coverage. I suspect its picker depends on a scroll or selection callback. If so, confirming an unturned wheel applies no unit or a stale one, when it should apply the first entry. I also suspect that a target-unit change probably recomputes the wrong direction, or not at all. The rule I want mirrors the source side: the side whose unit changed keeps its number, reads it in the new unit, and the other side is recomputed.

I'll have both pickers treat an unturned confirm as the first entry, rather than patching only the target. The test continues from the state the existing test leaves. Confirming the target sheet at index 0 must show "ka" in textFour, and the first input must read "2", since 0.002 ka is 2 a. Picking index 1, 年, must then give "0.002" in the first input. The button id used to confirm is named text_cancel, which is unclear, so I should check which action it really triggers.